The scalable tab layout has two bugs. First, binding it to a ViewPager more than once stacks up page-change listeners. After a rebind, every swipe drives the tab scaling and the page-selected callback several times. Today the only workaround is to bind once, which gets in the way of screens that swap or re-attach their pager. Second, tabs come out wider than intended, because the tab padding and end-padding values are scaled up a second time. Rebinding should leave exactly one active page listener, and tab padding should match the dimension resources.

Right now the bind method resets lastPosition, selectedPosition and scaling, then stores the pager and calls addOnTabSelectedListener(this). After that it registers a new anonymous ViewPager.OnPageChangeListener each time it runs. A comment even warns that the pager should be bound only once. No reference to that anonymous listener is kept, so a later call can't take it off the old pager. The listeners pile up, and each one scales tabs and forwards to pageSelectedListener. The tab-selected side is probably fine, since TabLayout is expected to add the same OnTabSelectedListener instance only once. That deserves a brief look, and the stale comment should say so.

My fix is to keep the page listener in a field. When a pager is already set and a listener exists, I remove it from that old pager before assigning the new one, then build and register a fresh listener. Removing from the previous pager, not the incoming one, also handles switching to a different ViewPager. The first bind is left alone because of the null checks. I considered guarding with a "bound already" flag, but that would block legitimate rebinding to a new pager.

The width problem is in the tab-width code. getDimension already returns pixels, and it is then passed through DensityUtils.dpToPx, which scales it again. Casting the pixel value to int fixes both fixPaddingStart and the last tab's paddingEnd, and tabFinalWidth follows from them. Casting truncates rather than rounds. If that matters, getDimensionPixelSize would be an option, but truncation matches the intent here.

Tests should check two things. After binding twice, one swipe fires pageSelectedListener exactly once and the old pager no longer notifies. Tab widths should equal the title width plus the resource padding in pixels.